The gallery-pick flow in MainActivity identifies its requests with bare numbers: 0 for the profile picture pick and 2 for the couple image pick. These values are repeated where the picker is launched and again in the result handler's switch, so the meaning of each number is unclear, and a typo or a clash with another request code would go unnoticed. I want these request codes to be named, shared values that read clearly at every launch site and in the result handling. The pick behaviour itself must stay the same.

Right now two launch paths start the gallery picker with startActivityForResult(intent, 0) for the profile image, and one starts it with the literal 2 for the couple image. In the result handler, case 0 downsamples the image and crops it as a 1:1 oval. Case 2 uses resizeImg2 and a 16:9 crop. The comments inside those cases say "Request 0" and "Request 2" because nothing else in the code carries that meaning. Since the launch and the handling are separated by hundreds of lines, matching the numbers up by hand is fragile.

I'll refer to the codes through PR.requestCode, as PICK_FROM_GALLERY and PICK_FROM_GALLERY2, so the constants sit next to the other shared state that PR already holds, such as mImgLocation and mSelectDefaultImageIdx. I'm not adding fields to MainActivity for them. Keeping them in PR lets any other screen that launches these picks use the same names. Switch case labels need compile-time constants, so these must be static final ints. I still need to check that PR.requestCode exists or add it there, and the values have to stay 0 and 2 so behaviour doesn't shift. I also need to confirm that no other request code in this activity uses the same values.

I should replace every launch site: both profile-pick paths and the couple-image pick started from inside the profile-pick result. A test should check that picking a profile image still gives the oval crop and picking a couple image still gives the 16:9 crop.